BookListAdapter declares itself an EditableList, while the other list and pager screens in the app implement the shared SwipeBackHost interface. The book list should join that same contract so code handling those hosts treats it consistently with the rest.

Right now BookListAdapter, a RecyclerView.Adapter with an activityRef, an items list and an editMode flag, implements EditableList from the pb.app package. TabPagerAdapter and PictureBookPlayListFragment already implement SwipeBackHost from com.elrotro.appstore.app. So the book list is probably the odd one out. I am keeping the adapter's class hierarchy and fields as they are, swapping the EditableList import for the SwipeBackHost one, and changing the implements clause to match.

What I still need to check is what SwipeBackHost requires. Whatever EditableList demanded, and whatever editMode backs, must line up with SwipeBackHost's methods. Any @Override that no longer matches will fail to compile and has to be reconciled. I also need to look for callers that cast or check the adapter against EditableList, and redirect them or confirm they still hold. A test should confirm the adapter is accepted wherever a SwipeBackHost is expected, and that edit mode still toggles and reports correctly.